The pie chart view can crash or show stale data. This happens when the user rotates it by touch before any data has been set, or after null has been passed to clear it. Clearing the chart should leave it in a consistent empty state, and rotation should be harmless when there is nothing to draw.

Right now setData with null swaps in an empty slice list but does nothing else. The arrays built from the model size keep their old contents, or stay null if data was never set, and total keeps its previous value. When rotateBy runs on a touch gesture, it bumps startAngle and calls computeAngles right away. That probably walks sweepAngles and the related arrays. If the view never had data, those arrays are null and the call likely throws. If the view was cleared, they are still sized for the old slices.

In the null branch I'll call allocateArrays on the new empty list, the same helper the non-null branch probably uses, and reset total to 0f so the cleared state is self-consistent. That alone doesn't cover a rotation before setData is ever called, so rotateBy also needs to skip computeAngles while sweepAngles is null. It should still update startAngle and call show. I'd test two cases: a rotation on a fresh view does not crash, and setData(null) after real data leaves total at zero and empty arrays.